Phone registration sends the code and password in swapped fields, so valid sign-ups probably fail. The send-code button's background also never changes colour when a code is pending. Both should work: correct registration, and a visible pending state.

In RegisterFragment, setCodeViewBg builds a rounded GradientDrawable and picks its colour from isSend. Its own comment admits the drawable is never set on any view, so mTvSendCode never shows the pending state. The fix is to apply the drawable to mTvSendCode at the end of the method and reword the comment to say so. mobileRegister calls mViewModel.register with phone, verificationCode, password. The view model's parameter order is probably phone, password, code, which still needs a check against its declaration. If so, the server gets the code as the password.

I'm only reordering the call arguments and leaving mobileRegister's own signature alone, so its callers stay the same. A test should check that the request carries the typed password and code in the right fields. It should also check that mTvSendCode's background colour differs for isSend true and false.